In isToGrantStickersUsage the stored rewarded-ad timestamp is held in a local named d. The name says nothing, and the doc comment uses it too. The local and the comment should say plainly that this is the rewarded ad date, and behaviour must not change.

isToGrantStickersUsage reads "rewarded_ad_date" from the "apprater" preferences with a default of 0. It subtracts that value from System.currentTimeMillis() and returns true while the difference is below 24 * 60 * 60 * 1000. The local holding the timestamp is called d, and the Javadoc refers to it by that name. Its two edge cases, no ad recorded and a clock set earlier than the stored time, are therefore phrased around a letter that means nothing unless you read the body. The same kind of naming cleanup is probably under way in the adapter classes too.

I'll rename d to rewardedAdDate and rewrite the comment to use that name. A helper or a constant for the 24-hour window is not needed for a readability fix, so I keep the change to the name. The preference key, the default of 0, the strict comparison, and the negative-diff case all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test could check three cases: a timestamp just under 24 h ago returns true, no stored value returns false, and a future timestamp returns true.